The download-progress check in CacheTest is flaky. Sometimes the status text still shows the DOWNLOADING label and not the "… of <size>" progress text, so the suffix assertion fails. The test should wait until the progress text is really displayed before it checks anything, so it passes reliably.

Right now the test waits until the progress bar is visible and its progress is above zero. Then it checks synchronously that the status_text ends with " of " plus the formatted 1 MiB size. The two UI updates don't arrive in a fixed order. The DOWNLOADING label from the cache can land after the first progress text and overwrite it, and only a later progress update puts the "of" text back. So the bar condition can already be true while the label is still on screen, and the endsWith assertion fails at random.

I'll move the text check into the device.until condition together with bar.getProgress() > 0, so the wait lasts until a later progress update has replaced the label. Visibility then becomes a plain assertEquals after the wait. The status, max of 1024 and shown-options assertions can stay as they are. A comment should explain the ordering race so nobody folds it back. The test should pin down that once progress appears, the text shows the total size and the bar is visible.